Fields and locals that hold plain item lists, such as the items of SectionList and ListStateController, are typed as a custom ItemList type instead of the standard java.util.List. This ties callers to that type for no clear reason. They should use plain List so any list implementation fits.

In SwitchSupplier, kinds 10 and 6 read the items field of SectionList and ListStateController into an ItemList local. They pass it to CollectionsUtil.sizeOrDefault to presize an ArrayList, with 10 as the default, and walk it with listIterator. Those are ordinary List operations, so the narrower type adds nothing. Once the fields become List, as ItemListHolder's items is becoming, the ItemList locals will no longer compile. So both locals become List, and java.util.List is imported.

I keep the raw List rather than adding generics, to match the raw ArrayList and ListIterator already in this method. The loop bodies and the presizing stay as they are. Other code still needs a look: SectionList and ListStateController probably need their fields retyped too, along with the CollectionUtil factories. A test should check that kinds 10 and 6 still return keys in source order.